The recommended-drone thresholds dialog, like several other dialog fragments, sends both its null checks and its click wiring through a helper class called `tv`. The name says nothing about what the class does, and it mixes two unrelated jobs, so anyone reading `setupViews` or the dialog window setup has to open that class to see what each call means. I want these fragments to use the standard Kotlin null-check calls and a clearly named shared utility for attaching click handlers. What the dialog does must stay exactly as it is: close, apply, the labels and the window setup.

Right now `setupViews` casts `this.binding` to `FragmentRecommendedDroneThresholdsBinding` and passes it to `tv.checkNotNull`. It passes `ivClose` and `btnApply` to `tv.checkNotNullExpressionValue`. It then calls `tv.setClickListener`, with a `RecommendedDroneClickListener` as the first argument and the view as the second. Index 0 closes and index 1 applies. The model branch makes the same binding check again, and the window setup checks `requireContext()` through `tv` too. The class is named `tv`, which says nothing, and it holds two unrelated kinds of helper. The null-check methods have the same names as those on `kotlin.jvm.internal.Intrinsics`, which this file already imports.

I plan to call `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` directly, with the same arguments and the same expression-name strings such as "ivClose", "btnApply" and "requireContext(...)". Click wiring will go through `Utils.setOnClick`. I am keeping the argument order of listener first and view second, so each call site only changes the name it calls. I prefer this to adding my own wrappers in each fragment or calling `View.setOnClickListener` inline. A shared helper keeps whatever common click handling `tv.setClickListener` does now, if it does any; that still needs a look before I confirm that `Utils.setOnClick` matches it. Using `Intrinsics` also drops a needless layer for the null checks. The import of `tv` becomes an import of `Utils`. `Intrinsics` is already imported here.

The same pattern appears in the no-internet, exit-app, reset-settings and missing-permissions fragments, and likely in more places. They all move together so the call style stays the same across them. Two of them, the no-internet and missing-permissions fragments, do not import `Intrinsics` yet, so they need that import added. Whether `tv` itself can be removed depends on any other callers it has. I leave that for a separate check.

Behaviour should stay the same. A null binding should still throw where it did, and the listener indices have to stay 0 for close and 1 for apply, because `RecommendedDroneClickListener` acts on them. A test should pin this down. Tapping `ivClose` should dismiss the dialog, and tapping `btnApply` should apply the thresholds. A valid `DroneModelWithThresholds` should still fill `tvDroneName` and the other labels, and a missing model should leave them untouched. The dialog should stay cancelable and close on a tap outside it.